In the peripheral live-run test class, the helper that starts a run is named as if it also waits for the run to finish. It does not: it only posts the start request and returns the immediate reply. Several tests depend on that, pausing, stopping or inspecting the run straight after starting it, while others wait explicitly afterwards. The misleading name makes these tests hard to read and invites wrong assumptions about timing. The helper's name should say what it does. The tests' behaviour and their assertions should stay exactly the same.

Right now `startAndAwait` takes a peripheral id, a path, a body and an expected status. It puts `peripheralId` into the body and sets `testPreferences` with `webAUTPreferences.headless` to true. It then calls `send("POST", ...)` and returns the reply. Nothing in it polls or blocks until the run ends. The "Await" in its name is simply wrong.

The callers show that the name misleads. In `editorRunIsPausedResumedTakesAnInterventionAndEndsWithAProposal`, the returned `runId` is used to pause the run at once and expect `PAUSED`. That only makes sense if the run is still going. In `stoppedRunEndsWithoutAnOpenTestCase`, the run is deleted right after starting, and only then does the test call `await(runId)`. The playbook-plan test wraps the helper in `await(...)` itself. A reader who takes the name at face value would expect a double wait there, or would wonder how a finished run can be paused.

I could make the helper actually await, so it matches its name. That would break the pause/resume test and the stop test, which need the run to still be live when they act on it. It would also change what the `/continue` caller gets back: that test asserts on a `continuation` key in the immediate start reply. So the fix is to rename, not to change behaviour. `startRun` says exactly what the helper does. Callers that need a finished run keep calling `await` on the `runId` themselves. The same kind of cleanup is going on in nearby code, where other misleading local names are being replaced with ones that describe what they hold, so this fits that effort.

Every call site in the class has to switch to the new name. That covers the editor run, the planned playbook run, the stopped run, the aborted test case's initial run, and the `/continue` call that expects 201. The `/continue` request that expects 422 goes through `send` directly, with its own empty `testPreferences`, so it is not touched. The helper appears to be private and static, so probably nothing outside this class refers to it. A quick search should confirm that before I call it done.

No new test is needed, because behaviour does not change. The existing tests are what pin this down. They must compile against the new name and pass as before. The pause still has to report `PAUSED`, resume `RUNNING`, and the delete has to echo the `runId`. The playbook plan still has to be ordered with "First" at the top, and the continuation reply still has to carry `continuation`.